The adapters package has listener classes with numbered names such as DeleteCancelListener3, DeleteDismissListener4, DeleteClickListener2 and GolferNameClickListener3. The number says nothing about which adapter a class belongs to. A reader of ClubWallAdapter cannot tell these apart from the near-identical classes used by the comment, scorecard and account screens. Rename them so each name states its owner and purpose. Behaviour must not change.

ClubWallAdapter wires its delete button, the name label and the delete confirmation dialog to listeners named DeleteClickListener2, GolferNameClickListener3, DeleteCancelListener3 and DeleteDismissListener4. Sibling adapters use equally numbered classes of their own, such as WallCommentAdapter's DeleteCancelListener2 and ScorecardAdapter's DeleteDismissListener3. So nothing but the suffix separates near-duplicate types in one package. I am renaming the club wall ones to ClubWallDeleteClickListener, ClubWallGolferNameClickListener, ClubWallDeleteCancelListener and ClubWallDeleteDismissListener. The dismiss listener's task becomes DeleteClubWallPostTask. I am not merging the duplicates into shared generic listeners. Each one holds a typed reference to its own adapter, and merging would change behaviour rather than just naming.

The constructors keep their arguments, and the adapter's position field keeps its role. The Javadoc on that field names the click listener, so it has to follow the rename. The same cleanup covers the other adapters and activities, for example the comment adapter's listeners and ResetPasswordSubmitListener. Any leftover reference to an old name should show up as a compile failure. I still need a search for mentions in comments or strings. No new test is needed beyond the build passing. At most, a check that deleting a wall post still removes the row at the recorded position.